Adding goods to the cart from the browse lists goes wrong in two ways. If a user taps two cart icons before the first reply arrives, both replies are recorded under the second goods, so the first never reaches the cart list. A failed add is reported as "添加成功" or not reported at all. The adapters affected include the recommended list, the search results and the zero-yuan zone. Each tapped goods should land in the cart list, and a failure should show "添加购物车失败".

Two list problems also need fixing and tests. A pull-to-refresh that fails should end, show "加载失败，请重试" and reset its header. A list whose last page is full should say "已加载全部".

Today each cart-capable adapter (MainFiveAdapter, Main06Adapter, ZeroNowAdapter, ZeroPastAdapter) registers itself as the AddCartEntity listener and writes the goods id into the goodsid_cart field just before starting the request. onPostExecute then reads that field to decide whether to add the id to CommParam.CART_LIST. If a second tap comes before the first reply, the second write overwrites the field. Both replies then see the second id. The contains check keeps it from being added twice, but the first goods is lost. onPostExecute also never looks at the reply: ZeroNowAdapter's comment says outright that obj is not inspected. onExecuteError is empty, so a down network either claims success or says nothing.

The root cause is one shared field standing in for per-request state. I could change the callback interface or AddCartEntity so the id travels back with the reply, but that touches every user of OnAsyncCompletionListener. The smaller fix is a small anonymous listener per request that captures its own final goods id. It sets goodsid_cart just before delegating to the adapter's existing onPostExecute and forwards onExecuteError. The adapters' onPostExecute bodies keep working unchanged. In onPostExecute, anything other than "addjoin" toasts "添加购物车失败" and returns before the cart list is touched. onExecuteError shows the same toast. This works because callbacks run on the main thread one at a time, so setting the field right before the call cannot interleave.

For the test, I want one helper that any list row can use. It taps the shop_cart_img of two rows back to back and waits until two more toasts have appeared. It then checks CART_LIST's exact string, turns on MallServer.outage, taps again and waits for the failure toast. I'll run it on the main activity's recommended list and on the search list after a second search that returns two rows. The expected list in the search case starts with "2" because that id is already in the cart from earlier in the test. One edge case: asserting the order in CART_LIST assumes the replies come back in request order. With the stub server that is probably the case, but it is worth keeping in mind if the test ever flakes.

The refresh case belongs in the zero-yuan zone test. I put the server into outage, scroll the now list to the top and drag it down. Then I wait for "加载失败，请重试" and check that the list's first row, the header, reads "下拉刷新" again. That means a failed refresh ends instead of staying in its refreshing state. The load and refresh handling behind AutoListView still needs a look to make sure failures reach it.

The paging end state matters too. The bigger catalogue currently gives the zone twelve open rounds, so the last page is short and the "no more" path is never tested when a page comes back exactly full. I'll grow the loop to 28 extra goods: the first ten limited, the rest zero-yuan. That gives twenty zero-yuan goods, two full pages. Shows are added only for the first twenty iterations so their count stays the same. The zone should then stop at 20, and its last adapter row should read "已加载全部". The search for "零元购" should return all 20.

I also need a one-argument text helper for reading header and footer views directly. The catalogue's doc comment should describe the new shape.